Screens signal each other through bare integer request and result codes: 55 closes a screen and passes the close on, 101 is the usual request code, 102 unwinds the chain back to the main menu, and 60 returns to the date screen. These numbers are copied by hand across many activities, so their meaning is unclear and one mistyped value quietly breaks navigation. The codes should have one shared, named definition that every screen uses, and navigation behaviour should stay exactly as it is.

In TreatmentNotes, onCreate presets result 55 so that the caller gets it however the screen closes. onActivityResult forwards any 55 and finishes, whatever the request code. It forwards 102 and finishes only when the request code is 101. Both places that launch child screens (another target, or AptSetDate picked by the else branch, plus the note screen) use request code 101. The same numbers appear in AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, EmergencyScale, TakePhotoPreview, TreatmentSelect, AccountSelect and Setup. Setup also checks request code 200 and AptSetTime uses result 60. Nothing ties these copies together, so each screen has to agree with the others by convention alone.

I plan to put named constants on the App class: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, RETURN_TO_DATE_SCREEN and FINISH_UPDATE. Every activity then switches to these names in one pass. I prefer one shared place over per-class constants because the values are a protocol between screens, and copies in each class would drift just as the literals can. The constants must keep the exact old values, or a screen I miss would stop talking to the rest. I also need to keep every condition's structure unchanged, including Setup's redundant check that the request code is not 200, so that this stays a pure refactor. Some comments still cite 55, 101 and 102, and those numbers must stay accurate. A test should confirm the constant values and that a 102 result still unwinds through TreatmentNotes to the menu.